The medicine list screen does not build. It imports helpers that probably do not resolve in this project, such as coroutines.CoroutineBuilders, helpers.LazyUtil, kotlinbase.LazyHolder and navhelper.NavigationHelper. It also reads binding views, remote-settings entries and dialog helpers by names that no longer match their sources. The fragment should compile against the real Kotlin, kotlinx.coroutines and AndroidX APIs and keep its current behaviour: the list, search, navigation to details and preview, the premium button, the interstitial ad flow and the fragment-result callback. The screen's view model should be reachable from its helpers. Other fragments are being brought onto the same footing.

Today MedicinesFragment is written against types I can't find as real libraries. It builds its view-model Lazy with LazyUtil.create(3, …) and its adapter with a LazyHolder. It starts the data load through CoroutineBuilders.launch on LifecycleScopes.lifecycleScope, and it navigates with NavigationHelper.findNavController and a raw NavOptions constructor. The function and intrinsics types come from packages named functions, jvminternal, kotlinbase, navigation and viewbinding. It also passes no request key to setFragmentResultListener, which the real FragmentManager signature requires. None of this compiles against the stock libraries. The neighbouring history, plans and reminders fragments have the same problem and are being moved to kotlin.*, kotlinx.coroutines and androidx.* in the same way, so I want this file to follow the same mapping.

Most of the mapping is mechanical, but each call has to keep its meaning. LazyUtil.create(3, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The history fragment maps the same code 3 to NONE, and a per-fragment view model needs no locking. The adapter holder becomes a plain LazyKt.lazy(adapterFactory), which keeps the once-per-fragment semantics the constructor comment depends on. The launch call passes null and 0 with a trailing 3. I read that 3 as a default-argument mask saying the context and start take their defaults. So the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(this). navigateTo becomes NavController.navigate, and the controller comes from NavHostFragment.findNavController.

The NavOptions constructor only sets an enter and an exit animation, using two bare resource ids; the pop animations are -1 and the flags are false. I'd rather go through NavOptions.Builder with R.anim.slide_in_left and R.anim.slide_out_right than keep literal ids, which break as soon as resources are regenerated. Both navigation paths need the same options: the medicine click that passes the bundle and the ActionToGalriTix preview. The Builder defaults should leave single-top, restore state and pop-up-to at their neutral values, which matches the false and -1 arguments. The two resource names probably correspond to the old ids, but that is worth confirming in the anim folder.

The member names are the riskier part, because a wrong rename still compiles. The binding exposes the list as medicinesRcv and the search field as searchInput. The ClickDispatcher(5, …) goes on searchIcon, so I have to check in the layout that this is the view that used to be addButton and that the tap still does the same thing. The remote settings are read as innerInAppScreen for the premium button, medicinesInterAd for the interstitial gate and interId for the ad unit. The AlertDialogs checks become isInstallerValid and isNetworkAvailable. I leave the branch structure of the premium and interAd blocks alone: the interAdShown flag handling, the resumed check and the "on" comparisons.

For the fragment-result listener I pass FragmentUtil.RESULT_KEY from app.util, which the plans fragment also imports, so this screen and the code that sets results share one key. If the sender uses a different key, CallbackDispatcher never fires, so that needs a look. I also type medicineItems as ArrayList<PrescriptionMedicine>. I add getViewModel(), which casts viewModelHolder.getValue() to MedicinesViewModel, so helpers such as the coroutine and click actions have a typed accessor.

A test should confirm that the fragment compiles and inflates. Tapping a medicine should open the details destination with the same bundle keys and show_pres_card=true, and the preview path should open with slide animations. Repeated getAdapter() and getViewModel() calls should return the same instance across view recreation. A result posted under the shared key should reach CallbackDispatcher. The premium button should follow innerInAppScreen and the purchase preference as before.